The position-adjust animation runnable is hard to read. Its constructor parameters all carry a "param" prefix (paramX, paramMsDelay, paramCheckBoundsPost and so on) that says nothing and hides which field each value feeds. The easing step uses one-letter locals, a and b, for the exponent and base of the power curve. The bounce-back attributes object is called attr2, although there is no first one. I want names that say what each value is, so the easing math and the constructor wiring can be checked at a glance. Behaviour must stay exactly as it is.

Right now AdjustPosRunnable takes a ReaderView, a Handler, an RttnMatrix, push offsets, a repeat count, a delay, an acceleration mode and a bounds-check flag. Every one of those parameters is named paramSomething. The constructor copies them into fields that already have good names: readerView, theHandler, theRttnMatrix, pushX, pushY, repeatsTotal, repeatsLeft, millisecDelay, accelValue, checkBoundsPost. It also captures startX and startY from the matrix. In run(), the eased branch computes pct = (1-f)^(f^3.5) through locals a and b. The final step builds an RttnMatrixAttributes named attr2 before calling startBounceBack. The logic is fine. The names are the only problem.

The nearby ShowPrevNextPage constructor is getting the same treatment: its param-prefixed arguments become readerView, delay, numOfRepeats, direction, todoWhenDone, zoomedIn and dx. I'll follow that convention so the two runnables read alike. Parameters take the names of the fields they fill, and each assignment uses this. on the left so the field and the parameter can't be confused. handler, rttnMatrix and repeats don't match their fields, theHandler, theRttnMatrix, repeatsTotal and repeatsLeft, but that's harmless. I won't rename the fields themselves, because they may be referenced elsewhere, and this stays a local, signature-only cleanup. Java callers pass arguments by position, so changing parameter names breaks no call site.

One shadowing trap needs care. After readerView and friends are assigned, startX and startY are read through theRttnMatrix, which is the field. It has no parameter twin, so nothing changes there. In run(), readerView and checkBoundsPost now refer only to fields, because the parameters exist only in the constructor scope. That is the same as before.

For the easing, a becomes exponent and b becomes base, and pctVal = Math.pow(base, exponent) stays the same expression. The order of arguments to Math.pow matters, and swapping them would silently change the curve. I'll check that base is still 1 - f and exponent is still f^3.5. attr2 becomes attr with identical setter calls. The run() comment that mentions paramRepeats should say repeats, so it doesn't point at a name that no longer exists.

Testing is about making sure nothing changed. A unit test could drive the runnable with total 4 and check the documented percentages 0, 0.603, 0.941 and 0.998, which pins down the base/exponent order. It could also check that there are repeats + 1 runs in all, and that with checkBoundsPost false the matrix ends at start plus push. Beyond that, a compile plus the existing behaviour at call sites is enough, since no semantics move.